The two tree-building routines in HeadObject, one for the vector-based header and one for the other variant, each keep a third parallel queue of "depth" values next to the node and cell queues. Every entry is pushed, read and popped, but the value never affects the output: no child selection or node creation consults it. This dead bookkeeping makes a fiddly breadth-first walk harder to read and to keep in sync. I want it gone from both routines, with the trees they build for any header layout exactly as before.

Both routines walk the header breadth-first. A top-level cell's TreeNode goes into vNode, the HeadCellObject into vObject, and an Integer 0 into vDeepth. Each loop iteration reads the front cell, takes its begin index and its rowSpan minus one, reads deepth from vDeepth, and pops all three queues. It then scans the cells from begin + 1 to begin + count for those on the expected row. Each match is attached under the current node and enqueued, with deepth + 1 pushed for it. The only reader of deepth is the expression that computes the next depth, so the value starts at zero, is incremented and is dropped without ever reaching a condition or a node. Child placement is driven wholly by the row and index data of the cells.

The fix is to delete vDeepth and the local deepth from both methods. I could instead put the depth to use, for example to bound the scan, but the row test already places children correctly, and adding a second rule would change behaviour. I also considered folding node and cell into one queue entry, but that is a bigger rework than I want here. Dropping the third queue keeps the pairing of vNode and vObject intact, and their adds and removes already line up. The comment that calls them parallel queues needs to name only the two that remain. Both methods must change together so they stay alike. The colSpan-1 checks that decide whether a top-level cell is a leaf also stay as they are.

With vDeepth gone, the one pitfall is leaving a stray reference behind, which the compiler would catch. To pin this down, a test should build trees from a few multi-row headers with both methods, including a cell with rowspan 2 whose children start two rows lower. It should then check that structure and child order match what the current code produces.